The settings manager opens its MMKV store and removes keys through calls like `MMKV.a(2)` and `mmkv?.a(key)`. These short names are unreadable and depend on one particular build of the library. The store should be opened and keys removed through MMKV's public, documented API, and should behave the same as today.

Right now the initializer picks one of four `MMKV.a(...)` calls. It passes 2 when `isSupportMultiProcess` is set and 1 when it isn't. It also decides between the default instance and a named instance depending on whether `configName` is empty. `remove` calls `mmkv?.a(key.toString())`. Nobody can tell from those names what each call does. I'm reading 2 and 1 as the multi-process and single-process mode flags, and the single-argument `a` on the instance as key removal. I'll confirm both against the library before I rely on that reading.

I'll switch to `MMKV.defaultMMKV(mode, null)`, `MMKV.mmkvWithID(configName, mode)` and `removeValueForKey`. I'll use the named `MULTI_PROCESS_MODE` and `SINGLE_PROCESS_MODE` constants instead of raw ints. The null crypt key keeps the default store unencrypted, which I believe matches today. The branch logic stays the same, including the empty-name fallback. I'll still grep the rest of the project for other `MMKV.a`-style calls. A test should check that a value written in each mode can be read back and is gone after `remove`.